The click listener that opens the employee selector and the return-date calendar from the transfer checkout screen is hard to read and maintain. It builds its class references, key/value argument pairs, argument bundles and the employee-id array through helpers whose names give no hint of what they do. The sibling click listeners for the same checkout screen are being moved to standard Kotlin and AndroidX names, and this one should match. The bottom sheets must behave exactly as they do now: same subscriptions, same argument keys and values, same null handling.

Right now the listener has two branches. The first unsubscribes `requirePresenter.dataSource` from the event bus and subscribes it again for `SearchParam.UserProfileParam`. It then opens `EmployeeSelectorBottomSheetFragment` with five arguments: company id, `only_active` true, `is_allowed_to_add` false, `is_new_trip` true, and `employees_ids`, a one-element long array holding the user profile id, or 0 when there is no profile. The second branch subscribes `bookingSubscriber` for `SearchParam.DateParam`. It then opens `CalendarSelectorBottomSheetFragment` with `default_date` as the return date's epoch day, `min_date` as the departure date's epoch day, `service_type` set to `ServiceType.UNKNOWN`, and `multi_point_index` 1. Every step goes through `c0_2.a`, `d_2`, `h_2`, `c_2.a`, `q_2.O0` and `l0_2.s`. From the way they are used, these are almost certainly the Kotlin class lookup, `KClass`, `Pair`, AndroidX `bundleOf`, `toLongArray` and `listOf`, but nothing about the names says so.

The problem is readability, not behaviour. A reader cannot confirm from these names that `h_2` is a plain pair or that `c_2.a` builds a `Bundle` from pairs, so checking the argument contract against the bottom sheets takes guesswork. The sibling listeners (`FennoDexSelectorClickListener`, `FennoDexDateTimeClickListener`, `ClickHandler`) are getting the same treatment. I want this file consistent with them, using `Reflection.getOrCreateKotlinClass`, `KClass`, `kotlin.Pair` and `BundleKt.bundleOf`.

I am keeping the change to a direct one-to-one swap of names and imports. I considered a larger refactor, such as pulling the argument building into a shared helper, since the calendar setup is almost repeated across the listeners. I decided against it because the branches differ on purpose. This one uses `bookingSubscriber` and `ServiceType.UNKNOWN`, and the employee branch resubscribes `dataSource`. A merge risks blurring those differences in the same step as a rename. The `Arrays.copyOf` sizes of 5 and 4 stay as they are and still match the array lengths. The calls `orCreateKotlinClass.e()` and `childFragmentManager.J()` also stay untouched. Their names are unclear too, but they belong to other types and are outside this change.

The cases to keep intact are these:
- A null `userProfile` must still produce an id of 0 in `employees_ids`.
- A null `returnDate` or `departureDate` must still put a null under `default_date` or `min_date`, which `bundleOf` accepts.
- The value types going into the bundle must not change: a `Long` for company id and dates, `Boolean` flags, an `Integer` index, the `ServiceType` enum and a `long[]`. The receiving fragments probably read them with typed getters.

The employee branch will call `CollectionsKt.toLongArray` and `CollectionsKt.listOf`. I need to check that `kotlin.collections.CollectionsKt` is imported, or otherwise resolves, in this file, because it is not among the imports I am touching here. I also drop the now-unused `l0_2` and `q_2` imports. The other listeners and `ClickHandler` change alongside this one. Any remaining uses of the old helpers elsewhere still need a look so the project ends up consistent.

A test should open each branch and check the `Bundle` handed to `FragmentInstantiator.instantiate`. For the employee selector, that means exactly five keys with the expected values, and `employees_ids` equal to a single-element array holding the profile id, or 0 with no profile. For the calendar, that means epoch days for the dates, for example 1970-01-03 gives 2, nulls when the dates are unset, `ServiceType.UNKNOWN`, and index 1. The test should also check the event bus: the first branch unsubscribes and then resubscribes `dataSource` for `UserProfileParam`, and the second subscribes `bookingSubscriber` for `DateParam`.